Job 27 on the start screen is not covered by the report tests. On a small screen, the report details have to scroll, an attached file has to show, and tapping it has to open that file in the PDF viewer. We want a test that confirms this keeps working on small devices.

The test class already drives the reports screen through helpers. reports() opens the screen, item() picks a row in rvReport, click() taps a view and shows() checks visible text. There are tests for viewing submissions and, for jobs 25 and 26, for filtering by grade and adding a report. No test covers job 27: on a short screen, the details for a report row must scroll far enough that its file entry shows, and tapping it must open the document. I'll pin the screen to a small size with a Robolectric @Config qualifier, w320dp-h470dp, so that the scrolling actually happens.

The test taps linearFileView on the second row (index 1). It then asserts that the current activity is ViewPdfActivity and that "fraction_notes.pdf 1 / 3" is visible, which checks both the file name and the page count. The main edge case is test order. The grade-filter test adds a report that moves to the top of the list, and that would shift which row sits at index 1. So I'll give the new test a name that sorts before it alphabetically. That reuses the ordering idea already described in the existing comment rather than resetting data, and no other code needs to change.